Several screens in the wallet app, including the manage-account screen, reach their host activity through a call named getLifecycleActivity(). That accessor is not the normal way for a Fragment to get its activity, and the affected fragments probably will not build or behave reliably with it. On this screen it feeds the stored activity reference and every credit/debit card label. I want these fragments to use the standard host-activity lookup, so the screens build cleanly and keep showing the same labels and dialogs. The debit-versus-credit wording driven by HIDE_CREDIT_CARD_LOAD must not change.

Today ManageAccountFragment stores its host in an activity field during onCreate by calling getLifecycleActivity(). It calls the same accessor again wherever it sets a card label. Those calls cover the add-new-card button, the credit_card_txt heading, and the add_Credit link in two separate branches further down. Each of these picks between a debit and a credit string resource based on whether the HIDE_CREDIT_CARD_LOAD preference equals "true", ignoring case.

The trouble is the accessor itself. It is unclear what getLifecycleActivity() is meant to be on a plain Fragment. The framework's own method for the host is getActivity(), and these classes extend Fragment with nothing in the lines that suggests a custom base class defining the other name. So the likely cause is that every call site leans on an accessor that either does not resolve or is not the one the rest of the code expects. The same pattern shows up in ManageAccountFragment_New, AddCreditCardFragment, TransferToOutSideUsingSwiftConfirmation and MoveMoneyFragment_New. Some of those call it as super.getLifecycleActivity(), and it also feeds Intent construction, AlertDialog.Builder and LocalBroadcastManager registration there. I fix all of them together, and I'll search the project for any remaining uses.

I'm choosing a one-for-one swap to getActivity(), keeping the super. prefix where it already exists. The code does suggest alternatives. Fragment has its own getString(), and AddCreditCardFragment already uses it for the dialog title, so the label lines could drop the activity hop entirely. requireActivity() would also fail loudly instead of returning null. I'm not taking either path now. This is a repair across many files, and a uniform mechanical replacement keeps the behaviour identical to what the code was clearly meant to do. It also keeps the review easy to check. Switching to requireActivity() would change failure behaviour at call sites that run inside callbacks, and that belongs in a separate, deliberate change.

That raises the main edge case. getActivity() returns null once the fragment is detached. The add_Credit label updates sit deep in the file, probably inside response handling that may finish after the user has left the screen. The onCreate assignment is safe because the fragment is attached by then. The later calls deserve a separate look for null handling, and I'll flag that rather than widen this change. The preference logic stays as it is. A missing key reads as "" through the default argument, so the credit wording is kept, and only a case-insensitive "true" switches to debit.

Nothing else in the file needs to move. The conditions, the resource IDs, the underline paint flags and the click listeners all stay the same. The activity field keeps its role for the rest of the fragment, just filled from the standard accessor. In the other fragments, the same holds for the header broadcast in TransferToOutSideUsingSwiftConfirmation and the receiver registration in MoveMoneyFragment_New. Both still get their context from the same field.

A test should launch each affected fragment attached to a host and check the labels. With HIDE_CREDIT_CARD_LOAD set to "TRUE" or "true", btn_creditcard, credit_card_txt and add_Credit should show the debit strings. With the key missing or set to anything else, they should show the credit strings. The activity field should also be non-null after onCreate. For AddCreditCardFragment, the page title should follow the same rule, and the scan intent should target CardIOActivity from the host context.